MerchantAdapter3 names its row layout and its three status colours with raw integer resource IDs rather than R references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or renamed, the numbers can end up pointing at the wrong layout or colour, or at nothing. Each adapter should refer to its layout and colours by name, so that the merchant list keeps inflating the right row and keeps showing the right colour for each activation status as the app changes.

Right now onCreateViewHolder inflates the layout 2131427902. The bind logic colours activateStatusText with getColor called on 2131034639 for "0" (未激活), 2131034635 for "1" (已绑定), and 2131034631 for any other status (已激活). Nothing in the source ties those integers to a resource. The compiler cannot check them, and a reader cannot tell which colour goes with which status. If aapt assigns IDs differently, the adapter quietly shows the wrong colour or crashes with a resource-not-found error.

The fix is to swap each literal for the R constant it stands for: R.layout.recycler_my_merchant, R.color.txt_red, R.color.txt_green and R.color.txt_color. The same cleanup is going on in SupportLimitActivity, PerformanceDetailsActivity and OrdersAdapter. The mapping of 2131034631 to txt_color agrees with SupportLimitActivity, which lowers that value in the same way. I am keeping the deprecated getResources().getColor(int) call for now. Moving to ContextCompat.getColor is a separate change, and keeping this one narrow makes it easy to check that it changes nothing. I also leave the status branching, the visibility toggles and the text fields alone. That includes the fallthrough that treats every status other than "0" and "1" as activated.

Each name needs a check that it really exists in the res folder and means what the number meant: red for inactive, green for bound, the normal text colour for activated. A compile that succeeds proves the names resolve. A quick UI or instrumentation test should bind one row for each of the three status values and assert the expected text and colour, so a wrong mapping cannot slip through.